The participants section can only be expanded or collapsed by a user tapping its expand button. Nothing else in the package can trigger that same behaviour directly. Tests, and probably other components, need a way to do it: measure the heights, update the button label, cancel any running animation and animate to the other state. Going through a simulated click is indirect and depends on the button's clickable state. The behaviour itself must stay exactly as it is for a user's tap.

Right now all of the expand/collapse logic lives inside the lambda given to mExpandButton's click listener. On first use it caches mParticipantViewHeight from the first participant view and mInitialParticipantsContainerHeight via ViewUtils.measureHeight, with -1 meaning unset. It then sets the button text based on mShowMoreParticipants and cancels mExpandAnimator if it is running, relying on its end listener to flip the flag. Finally it calls showMoreParticipants() or hideMoreParticipants(false). Because the logic is anonymous, the only way in is performClick on the button. That also fires click sound and accessibility events, even though it does not check whether the button is enabled.

I'll move the body unchanged into a named instance method and have the listener just delegate to it. I'll give it package-private visibility instead of public, so tests and collaborators in the same package can use it without widening the view's public API. Nothing about the ordering changes. The text is still set before the animator is cancelled, and the cancel still happens before the new animation starts. That matters because the flag is flipped from the end listener.

Callers now bypass the click path, so a few edge cases need care. If mParticipantViews is empty, get(0) throws, so callers must only invoke this when participants exist. If it is called before layout, the measured height may be 0, and that 0 is cached because only -1 counts as unset. A test should therefore call it after layout. The test should check that one toggle updates the button label and starts the animation, and that a second toggle while the animation runs cancels it cleanly. I still need to check which callers or tests in the package will use the new entry point.